The class named ShapeNode2 gives no hint of what it is: a layout node for a shape placed within a text run. Its name should say that role so readers of the layout and rendering code can follow it. Every reference and comment should match the new name.

ShapeNode2 is the layout node built for a shape inside a run. ParagraphWalker creates it and hands it to visitShape, LayoutNode5.getProperties renders it through TextLineRenderer.renderShape, and TextLineRenderer checks for it with instanceof when drawing the strikethrough, the run border and deferred lines. The trailing "2" says nothing about that role, so I rename it ShapeRunNode. Keeping the old name with a subclass or alias would leave two names for one thing. A plain rename across every use is cleaner.

Here in Span2 the only change is the comment on getParagraph, which names the class that reads the paragraph format. It has to follow the rename so it does not point at a class that no longer exists. Comments in NumericCellValue, LayoutNode5 and ShapeStyle2 need the same fix. The file move, the constructor, FrameContext's field and the visitor signature must all change together, or the build breaks. Behaviour does not change, so I only need the code to compile and the existing rendering tests to pass.